The settings helper that toggles mobile data and Wi-Fi triggers several compiler and lint warnings that make real problems harder to spot. A variable is declared and then assigned on the next line, a boolean is cast to Boolean by hand before a reflective call, and the Wi-Fi service constant is read through the Context instance instead of the class. I want this code cleaned up so these warnings go away, with mobile data and Wi-Fi behaving exactly as they do now.

The mobile-data routine gets the ConnectivityManager, loads its class by name, and uses reflection to reach the internal service object and its setMobileDataEnabled method. Right now conmanClass is declared on one line and assigned on the next. The flag is also cast to Boolean as onOff before being passed to invoke. invoke takes Object varargs, so the primitive is boxed anyway and the cast adds nothing. In enableWifi and wifiEnabled, the code calls getSystemService(c.WIFI_SERVICE). That reads a static constant through an instance, which lint flags and which misleads readers.

My fix is to declare conmanClass with its Class.forName value, pass enabled straight to invoke, and use Context.WIFI_SERVICE in both Wi-Fi methods. None of this changes what happens at runtime. Boxing gives the same Boolean value, the constant resolves to the same string, and the reflective lookup chain and its catch blocks stay as they are. I'm not changing the error handling, since this is only a warning cleanup.

Other classes get the same kind of cleanup. In two classes, the final String copy made only so an anonymous Command subclass can log the command goes away, and the parameter is captured directly. That depends on effectively-final capture, so I need to check that the project's Java source level allows it. Elsewhere I'm merging split declarations, using substring instead of casting subSequence, and writing float literals instead of casts. For tests, wifiEnabled should still report the manager's state, enableWifi should still pass its flag to setWifiEnabled, and the reflective setter should receive a Boolean equal to enabled.